The sketch filters in the image editor have numbered names such as effect1 and effect4 that say nothing about what they produce. Their comments are also misleading: one is described as a "3D sketch" and another as a "fine sketch", which matches neither what the code does nor what users are shown. Anyone wiring a filter into the editor has to read the pipeline to learn what it does. I want each sketch filter, and its comment, to be named for the look it produces, with every caller updated. Every filter's output must stay exactly the same.

The sketch filters live as static methods that each take a Bitmap and return one. Two of them are only numbered. effect1 builds an embossed image using fixed weight, angle and newval constants, then dodge-blends it with the original. The comment calls that a "3D sketch", but the result looks like a smudge stick. effect4 converts the photo to grayscale, multiplies, and divides by faint edges, recycling the grayscale copy early to save memory. Its comment only says "fine sketch". effect4 is also the base for darkpencil, colorpaper, iron_sketch and color_sketch, so the weak name spreads into all of their comments.

I'm renaming effect1 to smudge_stick and effect4 to pencil_sketch, and rewriting their comments to describe the pipelines. Every comment that said "fine sketch" when it meant effect4 will say "pencil sketch" instead. I could leave the methods alone and just fix the comments, but then callers such as the editor's switch would still read as a list of numbers. The names are what a maintainer sees at the call site, so the names are what need fixing. Blendmode has the same problem: effect2 is documented as the same pipeline as Sketching.charcoal. I'm renaming it to charcoal so both places use one word for one effect.

While I'm in these methods I'll tidy a few spots where the local names mislead. colorpaper stores the result of multiplyEffect in a variable called blendDodgeEffect, which is wrong about the blend mode. cartoon_color and iron_sketch each hold a value in a throwaway local only to return it on the next line. I'll return those calls directly. In old_pic, the decoded R.drawable.txt6 resource is stored in a variable named txt5. I'll name it txt6 so it matches the resource. None of this changes which calls are made or their order. cartoon(bit) and pencil_sketch(imgbit) are still evaluated before the blend that consumes them, and the scaling flag and dimensions in old_pic stay as they are.

Some things must survive untouched. These are the comments saying a texture must hold at least as many pixels as the sketch, the note that old_pic scales without filtering, and the early recycle of the grayscale copy inside pencil_sketch. Those carry real constraints, so I'm keeping them as they are. The constants in smudge_stick stay the same, and so does color_sketch's opacity of 127 on the texture.

Other code has to follow along. EditorActivity calls Sketching.effect1 in case 12 of its filter switch, so that call becomes smudge_stick. Any other references to effect1, effect4 or Blendmode.effect2 still need a search across the project, including activities, helpers and any reflection or string-based dispatch. A missed static call fails to compile, but a name looked up by string would only fail at runtime.

For testing, the key property is that nothing visible changes. A good check runs each affected filter (smudge_stick, pencil_sketch, darkpencil, colorpaper, cartoon_color, iron_sketch, old_pic, color_sketch, and Blendmode.charcoal) on a fixed input bitmap and texture. It then compares the output pixel for pixel against a baseline captured before the rename. A build that succeeds with no remaining references to the old names covers the call sites. A manual pass through the editor's filter list, case 12 especially, confirms the wiring.